Every server the app talks to (the WordPress API, Google Maps, the speakfeel database download) has its host hard-coded. That leaves no way to point the app at a local or stub server for testing. We want one switch that redirects all of these hosts together while keeping each request path unchanged.

Right now WPClient builds its static mClient straight from LIVE_URL. MapActivityBase builds its client from a literal Google Maps host, and DatabaseClient starts its download URL with BASE_URL_GARLATRA_SPEAKFEEL. Each site fixes its host at its own point, so a test cannot reroute traffic without editing code in several places. I don't want a new constant per client or a build flavor per environment. Instead I'll add one helper, AppSettings.baseUrl, and wrap every base URL with it. It reads the garlatra.baseUrl system property, and when that is set it replaces only the leading scheme and host, so the paths appended later still line up.

There is an edge case in WPClient: mClient is static, so the property must already be set when the class loads, because it is read only once. A URL with a port or userinfo in the authority is matched only up to the first slash, and that should be fine. Tests should check three things: with the property unset, the URL comes back unchanged. With it set, the host is replaced and the path is kept. A URL that is not http or https stays as it is. The other call sites that still build URLs from raw hosts probably need the same wrapping.